In the deep link handler, the private method that takes a buddy beacon link and starts following has a generic name, `openDeepLink`. That makes it read like a general deep-link opener. It should be renamed so the name matches its one job, and the code is clearer to maintain.

Today `openDeepLink(Uri)` gets the current module fragment from `navigator`. If that fragment is non-null, it passes the full URI string to `BuddyBeaconLinks.startFollowing`. Its doc comment already says the URI is handed on for following, and its one caller is posted on `handler` only inside the branch that checks for a "bb" path and the `buddy_beacon__enabled` resource. So the method is only about buddy beacon following. In a class that handles many deep link kinds, the generic name misleads readers into thinking it is the shared entry point.

I will rename it to `startBuddyBeaconFollowing`, which matches the `startFollowing` call it wraps, and update the call site in the posted lambda. The method is private, so no other file needs to change. Behaviour stays the same, including the null-fragment no-op. Existing tests around the buddy beacon deep link should still pass without changes, and there is nothing new to assert.